The restore screen's cached composable lambdas in ComposableCache are still built directly on the Compose runtime's internal lambda class, which is not a public API. The rest of the app is moving its composable singletons off those internals onto the project's own lambda holder. This class should follow. Each cached lambda must keep exactly the block, the false flag and the integer key it has today, so restore-screen behaviour and recomposition identity do not change. Any caller that reads these fields should keep compiling against the new field type.

Today ComposableCache declares fourteen public static final fields. Each one is typed as androidx.compose.runtime.internal.ComposableLambda and built with new ComposableLambdaImpl(key, false, block). The blocks come from BackupScreenComposables (TITLE, DONE, KEY_LABEL, KEY_HINT, CONFIRM, HINT, RESTORE) and RestoreButtons (CONFIRM_BUTTON, RESTORE_HINT, LIST, ROW, FOOTER, BUTTON, ERROR). Every field is built once, when the class is initialised, and passes the false flag and its own integer key. The whole class depends on a package that is marked internal. That is the need: the app is moving its composable singletons onto its own holder, i2.b_2, and this cache is one of the classes still to move.

The backup composables, the key dialog actions, the group dialog lambdas and the small two-lambda holder all switch to i2.b_2 in the same way. I mirror that here and don't invent a separate wrapper just for this file. The share-target singletons move to a class under a composable package, not to i2.b_2. That difference looks intentional there, but I should check it. I will not copy it here, because ComposableCache shares eleven of its fourteen keys with the backup holder, and that holder uses i2.b_2.

The main trap is argument order. The old constructor takes the key first and the block last; i2.b_2 takes the block first, then the flag, then the key. Every call has to be rewritten carefully, never by search-and-replace on the class name alone. A swapped pair might still compile if the parameter types are loose, and then it would fail at runtime in a way that is hard to see. I keep each key exactly as it is: 1982990821 for titleLambda, -683966800 for confirmLambda, 720750581 for errorLambda, and so on. These keys probably identify the lambda's group to the runtime, so changing them could upset recomposition or remembered state. The flag stays false in every case.

One oddity stays as it is. The field names hintLambda, restoreLambda and warningLambda wrap CONFIRM, HINT and RESTORE, and the comment above them says so. I keep that mapping and the comment unchanged, because renaming or re-pairing is a separate decision and could break callers that rely on the current pairing.

The declared field type changes from the ComposableLambda interface to the concrete i2.b_2. Anything that reads these fields, probably the restore screen composables, still needs a look. Code that assigns them to a ComposableLambda-typed variable, or passes them where a Function2 content slot is expected, only compiles if i2.b_2 fits those types. I also need to confirm that the BackupScreenComposables and RestoreButtons constants are accepted as the first argument of i2.b_2's constructor. They came in as the Compose runtime's block parameter before.

A test should load ComposableCache and check that all fourteen fields are non-null instances of i2.b_2. For each field it should check that the key it carries equals the value it has today and that the flag is false. It should also check that each field wraps the right block, with hintLambda holding BackupScreenComposables.CONFIRM and errorLambda holding RestoreButtons.ERROR, so a swapped or misplaced argument shows up. The test should also confirm that reading a field twice returns the same instance, since these are static singletons.